The odometer state in the IF unit view model should say whether the vehicle has moved since the previous poll. Right now it compares every reading against a value that never updates, so it stays true whenever the odometer is non-zero.

In vehicleResult, the view model posts the vehicle value and then posts to odometerState. The posted value is true when vehicleValue is non-null and its getOdometer() differs from lastOdometer. Nothing in this callback ever assigns lastOdometer, so it probably keeps its initial value, which the comment suggests is 0. A reading of 1234 then reports a change on every poll, even when the vehicle is parked. The intended meaning is a change since the last poll, so I need to store the current odometer after the comparison. I can't reset the baseline somewhere else, because the comparison itself needs the prior reading.

A null vehicle result still posts false, and I won't overwrite lastOdometer in that case. That way one failed poll doesn't lose the baseline, and the next good reading is still compared with the last real one. The first real reading still counts as a change against the initial value, which matches the example of 1234 after 0. I'll update the comment to describe this. A test should check that 0 then 1234 gives true, a repeated 1234 gives false, and that a null result in between leaves the baseline unchanged.